When a page in the web view tries to open a new window, the app can crash. This happens if the focused link has no URL, or if no installed app can view that URL. The app should ignore such requests and keep running, not bring the whole screen down.

In onCreateWindow, the branch for this kind asks webView.requestFocusNodeHref to fill a temporary message with the focused link's url. It then reads "url" from the message data, stops loading, builds an ACTION_VIEW intent from it and calls context.startActivity. There are two failure points. First, getString can return null when no link is focused, and that null goes straight into Uri.parse. Second, startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it.

For the null case, I return false early, before stopLoading, so the WebView knows no window was created. For the missing-handler case, I catch only ActivityNotFoundException around startActivity, not a broad Exception, so other bugs still surface. The branch still returns true afterwards. A test should cover both: a message without "url" returns false, and a URL no activity can handle causes no crash.